The password-change screen's handler uses local names that hide what they hold. The image verification code is read into "checkCode2", which sits right beside the user-typed "checkCode". The two encrypted passwords are called "pwd" and "confirmpwd". That makes it easy to compare the wrong code, or to pair the wrong encrypted value with the "oldPassword" or "newPassword" request field. The names should say what each value is, and the screen's behaviour, messages and request contents must stay exactly as they are.

Today the handler gets the code drawn in the image from checkCodeImage.getCode() and stores it in checkCode2. It then compares that with checkCode, the text the user typed. After that it encrypts oldPassword and confirmPassword with PasswordHelper.aes128 using challengeCode and stores the results in pwd and confirmpwd. Each result gets its own null check, which shows the failure dialog and returns true. Finally the values array is built so that it lines up with the names "inputCheckCode", "oldPassword" and "newPassword". Nothing here is broken. The problem is that "checkCode2" says nothing about where the value comes from, and "confirmpwd" hides the fact that it is the value sent as newPassword.

I'm renaming them to imageCode, aesOldPassword and aesNewPassword. I'm calling the second one "new" rather than "confirm" because its job in the request is the new password. The comment above the arrays already explains why confirmPassword can stand in for newPassword. I'm keeping the value that gets encrypted as confirmPassword, so behaviour doesn't change. This matches the naming cleanup being done in other classes, such as CheckCodeImage and SpanButton, where unclear locals and fields get names that describe their content.

Every use has to move together: the equals comparison, both null checks and the values array. Otherwise the code won't compile, or worse, a stale name could still resolve to something else. The arrays must stay in the same order. A test should pin this down. A mismatched code shows the same message and sends no request. A null encryption result shows the failure dialog and returns true. A good input sends checkCode, the encrypted old password and the encrypted confirm password, in that order, under the three field names.